In the MagInf and MagGest screens, the two button fields are named the opposite of what they do. The field for bottone, confirmButton, resets the form, and the field for bottone2, clearButton, exits the screen. Each class carries a comment warning readers about this mismatch. MagInf also registers the same click listener on tesi2Check twice. The fields should be named after the action each button performs, so the code reads correctly without a warning comment and anyone maintaining these screens is not misled.

In MagInf, onCreate binds confirmButton to R.id.bottone and gives it a ResetFormListener. It binds clearButton to R.id.bottone2 and gives it a FinishListener. MagGest follows the same pattern with MagGestResetListener and MagGestExitListener. Both classes have a comment saying "despite the field names" the buttons do something else. That comment only exists because the names are misleading. The real fix is to rename the fields rather than keep explaining them. I'll call them resetButton and exitButton, which match the listeners they receive.

The other option would be to swap which listener each field gets. That would change what the user sees when pressing each button, and I only want the names to change. The layout ids bottone and bottone2 stay as they are, since they are probably referenced from the magistrinf and maggest layouts. Renaming them would spread the change into resources. Once the fields carry honest names, the warning comments can go.

While I'm in MagInf's onCreate, I'll remove the second tesi2Check.setOnClickListener(checkListener) call. Setting the same listener twice just replaces it with itself, so removing one has no effect on behavior. The fields are private, so nothing outside each class can refer to them by name. Still, other Activities may carry the same confirmButton/clearButton pattern, so I should check them for the same naming.

A test should pin down two things on each screen. Clicking bottone should reset the form, and clicking bottone2 should finish the activity, exactly as before. Tapping tesi2 should still update the counters once per click.